In the text formatter that builds task descriptions, the loop over a task's child items names its loop variable `skill`. These children are task targets: things the player must collect or defeat, each with a flag-based prefix, a coloured label and a count. They are not skills. The wrong name makes the prefix selection and the colour lookup harder to follow, and it invites wrong assumptions about what the data means. The variable should carry a name that matches its role. Output must stay exactly the same for every input.

Right now the loop walks `children`, binds each element to an `Item` named `skill`, and appends "@{#FFFFFFFF}". It then appends one prefix string, picked by the first flag bit set in `getLevel()`, checked in the order 2, 256, 4, 64, 32, 128, 16, 1. After that it appends the colour from `Item.colorHexes[getKind()]`, the bracketed `getLabel()`, and " x " followed by `getSpeed()`. The prefix strings are the `wxol_task_desc_*` resources, so these elements are task objectives. Calling them `skill` is simply misleading.

I'm renaming the local to `target`, which matches how the strings use these elements. I'm not renaming the `Item` accessors, even though `getLevel` reads as flags and `getSpeed` reads as a count here. Those accessors are shared by every other use of `Item`, so renaming them would spread well beyond this method. A local rename carries no such risk. The same cleanup pass renames `attributeLevelNames` to `attributeNames` and RichText's `centerX` parameter to `x`, and the callers of the array are updated with it. None of that touches this method, though. Every occurrence of the variable has to change together: the eight flag tests, the `colorHexes` index, the label and the count. If one reference is missed, compilation fails.

Behaviour must be unchanged. The order of the flag checks stays the same, so an item with several bits set still gets the first matching prefix. The existing comment about `getKind()` needing to stay within `colorHexes` still applies as before. A test should format a task whose children carry different flag combinations, kinds, labels and counts. It should assert that the resulting string is byte-for-byte identical to the output before the rename, including the case where several flag bits are set and the case where no listed bit is set, which gets no prefix.